The app's startup code depends on helper classes whose class and method names are one or two letters, such as gh, im and ir, with calls like ir.b() and gh.a = false. Nobody can tell from reading the code what these do: which call picks the locale, which one reads the voice-control preference, and which one turns logging off or closes it. The helpers, and every place in the app that calls them, should have names that describe their purpose. The app's behaviour must not change, including the startup order and the preference keys.

In onCreate the application class constructs new ir(this) and then new im(this). It then calls initResource, which sets config.locale from ir.b(), logs that locale, applies it with resources.updateConfiguration, and sets gh.a = false. doInit passes the application context to ir.a(...) and reads CoreData.mVoiceCtrlSwitch through im.a("voice_set", "voice_switch"). doDestroy calls gh.a() before super.doDestroy(). Nothing in these names shows their purpose. gh.a is a static field while gh.a() is a method on the same class, which makes it easier still to misread. The existing comment only says ir is constructed above and that initResource reads its locale through ir.b(), which explains little.

I'll give the helper classes and their members descriptive names: AppHelper for the locale and context holder, AppPrefs for preference reads, and LogUtils for the logging switch and the close call. I prefer renaming them at the source over keeping the short names and adding comments or local wrapper methods in this class. Wrappers would add indirection here, and every other caller would still see the opaque names. The call order must stay exactly as it is. The locale holder has to be constructed before initResource reads its locale, and I'll reword the comment so it names the new accessor. The preference file "voice_set" and key "voice_switch" stay unchanged.

This cannot be done in one file. The same classes are used in LauncherActivity, ScanDeviceActivity and MainActivity, and probably in other places, so every import and call site has to move to the new names at the same time or the build breaks. MainActivity's fully qualified status-bar call should also switch to the same setStatusBarColor name. Because this is a pure rename, a successful build is the main check. A test should still confirm three things: the configured locale matches the one the helper provides, logging is off after initResource, and the voice switch reads the same stored value as before.